Several Robolectric test classes each keep their own copy of the same steps: start the main activity, tap a bottom tab by its label, then find the fragment's view, or tap an entry on the "mine" page and capture the Intent it starts. The copies drift. Some look up views on the whole activity instead of the tab that is showing, and one needs to know each tab's fragment class. The wish is for tests to open a main-screen tab by name and get the view of the tab actually shown, in a single shared way.

Right now DocReleaseActivityTest has a private `tab(main, name, type)` helper. It finds `R.id.ll_tabs`, clicks the child whose TextView text matches the name, idles the main looper, and then searches the support fragment manager for an instance of a given Fragment class. Because of that, the test imports DocMeQuesitionsMoreFragment and DocOtherQuesitionsMoreFragment only to say which tab it expects. CusHomeTest has `clickTab`. DocAskQuesInfoActivityTest and CusCartFragmentTest inline the same loop. PatientSideTest and WalletActivitiesTest each copy `fromMine`. Several of these then call `main.findViewById`, which searches every attached fragment and not only the one in view.

I want the shared base, AppTest, to own these steps. `mainTab(name)` builds MainActivity and taps the labelled tab. `shown(main)` returns the view of the fragment for which `isVisible()` is true, so callers don't need to name fragment classes. A private `tap(group, text)` handles both `ll_tabs` and `ll_mine`. `fromMine` moves up too, with an overload that signs in first. I prefer visibility over passing the fragment class, which is the route the current `tab` helper suggests. Visibility is what a user sees, and it keeps UI classes out of the tests. It does rely on only one tab fragment being visible at a time, and I should confirm that MainActivity hides the others rather than only stacking them. If nothing is visible, `shown` throws "no tab shown", which is a clearer failure than a null view.

In this file, `mine` becomes `shown(mainTab("我的文章"))`. After signing in as d2002, it becomes `shown(mainTab("他人文章"))`. The `tab` helper goes away, along with the imports for Fragment, ViewGroup and the two fragment classes. One edge case is the explicit looper idle in the old helper. `shown` doesn't idle, so I need to check that the fragment transaction is committed by the time the click returns. The `waitFor` calls that follow should cover the asynchronous list load. The other test classes switch to the base helpers and drop their unused imports.

No new behaviour needs testing. The existing assertions stay the same: 10 rows on the first page, the expected first titles, and paging to 13. Passing under the new helpers shows that `shown` returns the right tab's view for both "我的文章" and "他人文章".